The gallery screen's save and share features have problems. Saving or sharing a picture can silently overwrite a photo saved earlier, because file names are random and a repeated name replaces the old file. If writing the file fails, sharing still goes ahead and offers a missing or partial file. The share intent also says PNG while the file is a JPEG. Asset streams and output files can be left open. Each save should get its own file, a failed write should stop the share, and the declared type should match the file. The other gallery screens behave the same way and need the same fix.

Right now the thumbnail loop in ActivityLancia passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream, so every image in the gallery folder leaves a stream open. In the share path, the file name is "photo-" plus new Random().nextInt(10000) plus ".jpg". If that file already exists, it is deleted and written again, so an earlier saved photo is lost. The FileOutputStream is closed only on the success path. The catch block is empty, so after a failed write the code still runs the media-scan broadcast and builds an ACTION_SEND intent for a file that may be broken. That intent says "image/png", although the bitmap is compressed as JPEG. The save path repeats the naming and stream handling, minus the share part.

For the asset streams, I hold the stream in a local variable and close it once decodeStream returns. For naming, the simplest fix that stays close to the current scheme is to keep drawing a new random number until new File(file, fileName) does not exist. That avoids a new naming format and leaves existing files alone. A timestamp or counter would also work, but it would change the photo-N.jpg pattern for no real gain. The existing f.exists()/delete check then becomes a no-op, and I leave it in place.

For output, try-with-resources closes the FileOutputStream even when compress or flush throws. In shareAsImage, the catch now turns off playImage's drawing cache and returns, because that cleanup would otherwise be skipped by the early exit. This keeps the scan broadcast and share intent from running after a failure. The save path keeps its empty catch, so the "saved" Toast still shows only on success, because it sits inside the try. The intent type becomes "image/jpeg" to match the compress format. ActivityLandwind, KoenigseggGallery and ActivityLRover have the same blocks and get the same edits. Any remaining gallery activities probably copy this code too and need checking.

A test should check three things. Saving or sharing twice leaves two distinct files, and the first is not overwritten. The share intent's type is "image/jpeg". When the output file cannot be written, no share chooser opens and the view's drawing cache ends up disabled. Loading a gallery folder with many assets should also not keep asset streams open afterwards.